When a coroutine calling into the rewards repository is cancelled, for example because the screen's scope goes away mid-request, the cancellation gets swallowed. The call returns an ErrorResult as if the request had failed, instead of letting cancellation propagate. Callers may then show error states or keep working after they should have stopped. I want every repository call to still turn transport and parse failures, and non-2xx responses on Unit calls, into ErrorResult. Cancellation, though, should propagate normally. The class documentation should describe the contract accurately.

Each public call in RewardsRepository wraps its network work in a try block that ends in a single `catch (ex: Exception)` returning `ErrorResult(ex)`. One existing comment already says this catches CancellationException too, so a cancelled coroutine yields ErrorResult instead of propagating. The class KDoc promises that every call returns a Result and never throws. That promise is the problem. In structured concurrency, cancellation is signalled by a CancellationException thrown from a suspension point, and it has to reach the coroutine machinery. Turning it into a value breaks that. The parent may believe the child finished normally, and downstream code in the cancelled coroutine runs on the ErrorResult branch.

The fix I want is local and uniform: in each of these try blocks, a `catch (ex: CancellationException) { throw ex }` ahead of the generic handler. Catch order matters, because Kotlin picks the first matching clause, so the rethrow has to come first. I could instead check `ex is CancellationException` inside the Exception branch, or add a shared helper that wraps the try. Those are also reasonable. Still, an explicit clause in each function is the smallest change and matches how the functions are written today. I will import `kotlin.coroutines.cancellation.CancellationException`. On the JVM it aliases the java.util.concurrent type, so it matches whatever kotlinx.coroutines throws.

There is one edge case. Some code throws CancellationException for reasons other than the caller's own cancellation, for instance a timeout from an inner scope. Rethrowing those is still the conventional behaviour, and I won't try to tell them apart here. The non-2xx branches that build `ErrorResult(Throwable("Code Http -> ..."))` stay as they are, and so does the mapping into SuccessResult. The KDoc needs to say calls throw only on coroutine cancellation. The existing comment on the first catch should now say that cancellation is rethrown above. Callers that relied on never seeing an exception probably run inside the same cancelled scope, so propagating should be harmless. Any caller catching broadly around these calls is worth a look, though.

A test should pin down two things. First, when the mocked RewardsApi throws CancellationException, each repository function rethrows it, or the calling coroutine ends up cancelled, rather than returning ErrorResult. Second, an ordinary exception such as an IOException from the API still yields ErrorResult carrying that exception. A non-2xx response on the Unit-style calls should still produce the HTTP-code ErrorResult.